The up-next countdown in the player crashes when the next episode's vote average is missing or isn't a number. Each tick parses the rating string directly, so a null or malformed value throws. Episodes with no rating should still show the up-next overlay, with the rating treated as zero. The same tolerance should hold wherever the player reads episode ratings.

In UpNextTimer.onTick, the rating bar is set from Float.parseFloat of the episode's getVoteAverage(), halved so that "8.4" shows 4.2. A null rating throws NullPointerException and other text throws NumberFormatException. Because this runs on every tick, one bad value from the backend breaks the whole countdown. The same raw Float.parseFloat call also appears in SourceChoiceClickListener, StreamSelectionDialogListener, SerieDetailsActivity and MediaActionsPresenter, so fixing only this spot would leave the same crash elsewhere.

I plan one shared helper, TextBuilders.parseVoteAverage, that returns 0 for null or unparseable input, and every call site will use it. Repeating try/catch blocks would let the callers drift apart. The halving stays in this class, and nextRatingText still shows the raw value through String.valueOf, so a null shows as "null". The comments that warn about the parse exceptions need updating at each site. A test should pin the helper: null gives 0, "abc" gives 0, and "8.4" gives 8.4, so the bar shows 4.2.